The goods search screen misbehaves in several ways. When the user submits a search from the keyboard or the search button, the delayed search triggered by typing can still fire afterward, which runs the query twice and resets the list. The copy-count selection is not reset when a typed search runs. If a request fails, the loading overlay stays up and pull-to-refresh keeps spinning. When a search returns no results, the old list stays on screen. All of these should behave correctly.

Right now, typing schedules message 0 on `handler`. When that message arrives, it resets `page` to 1, clears `allGoodList`, and calls `getGoodsListShow()`. The keyboard action and the search button run the same reset and fetch themselves, but the pending message stays queued, so a second identical search fires shortly after. The fix is for both explicit paths to call `handler.removeMessages(0)` before they fetch. I prefer that to a flag or a check on the search key, because it cancels exactly the pending work and adds no new state. The delayed-message path also skips `setChooseCopyCount()`, so the copy-count choice probably goes stale across searches. I'll call it there before the fetch.

Next are the error callbacks. In the first request, `ErrorOk` only closes `mPDialog`, so `relayoutDialog` stays visible; it needs to be set to GONE there. In the list request, `ErrorOk` does nothing at all. That leaves the overlay up and the pull list stuck refreshing, so I'll hide `relayoutDialog` and call `pullListView.onRefreshComplete()`. The success path of the list request only notifies the adapter when the returned data is non-empty. Since `allGoodList` was already cleared, an empty first page still shows the old rows. Notifying in the empty branch as well fixes that without changing the "没有更多商品了" label.

A test should check several things. Submitting right after typing triggers exactly one fetch. A failed request leaves no overlay and no spinning refresh. A query with no results shows an empty list.